When the screenshot engine fails while a sent project is waiting for its screenshot, the waiting callback is never told, so the caller hangs. On error, that project should get a null photo through the usual listeners and stop waiting.

ScreenshotPresenter keeps the callback for a sent project's screenshot in pendingCallback. It hands photos out through notifyListeners, which calls every entry in listeners. Both are private. ScreenshotPipeline extends the presenter, and its reportError only sets state to ERROR and reports the throwable. Because the subclass can neither read pendingCallback nor reach notifyListeners, the failure path cannot release the waiting callback.

I am making both members protected rather than adding a new public failure method on the presenter. That keeps the hook visible only to subclasses, and the error path reuses the same listener chain as a successful screenshot. In reportError the pipeline should clear pendingCallback before notifying, so a re-entrant or second error does not deliver twice. With no pending callback it should do nothing beyond the existing reporting. A test should check that an error with a pending callback delivers exactly one null photo, and that a later error does not deliver it again.